When an ad group finishes, the SDK fires the completion callback and then sends a background request. That request is the wrong one: it re-sends an auction request instead of reporting the group's attempts. The backend should get the attempts report, and the app should still never see its outcome.

Once a group completes, this method calls group.callback.onComplete(group.adIdentifier) first. It then builds an AuctionRequest from the same group and gives it a listener whose onSuccess and onFailure both ignore the result. That request runs on taskRunner.executor, wrapped in taskRunner.new RequestRunnable. The request type is the fault. This point only needs to report what was attempted for the group, so I swap the request class for the attempts request, which takes the same group and listener. I keep the ordering and the fire-and-forget handling, because the comment says both the response and a failure are ignored on purpose.

The runnable wrapper on the task runner is also being renamed to RequestTask. BannerLoader and the new LogController already call it by that name, so this call site has to follow or it won't compile. A test should check three things: the callback fires before the request is queued, exactly one attempts request for the group reaches the executor, and a failed response raises nothing and does not call the callback again.